The registration screen follows every link inside its own web view, including links to unrelated sites, and that view carries the login bridge that page scripts call. Links that leave the registration server should open in the user's browser instead. Only the bridge method meant for scripts should be reachable from them. The same link behaviour is wanted in the main screen and the Alipay guide.

Right now shouldOverrideUrlLoading in RegisterAct loads whatever URL it is handed into the same WebView and shows the progress bar. That WebView has RegisterAct registered as the "login" JavaScript interface, so any page reached by a link runs with the bridge attached. loginFunction also lacks the @JavascriptInterface annotation, which should be on it so that scripts reach only that method.

The fix is to compare the host of the requested URL with the host of the activity's own url field, written RegisterAct.this.url because the parameter has the same name. On a mismatch I start an ACTION_VIEW intent for the link and return true, skipping the progress bar. I go by host rather than full prefix, so other paths on the registration server still load in place. That comparison would throw if the activity's url has no host, so this still needs a look. MainAct and AlipayDirectory get the same check. The tests should pin down that an outside link leaves the last loaded URL unchanged and starts a browser intent with that data, that a same-host link loads in the view, and that loginFunction carries the annotation.